In AppComponent, two singleton providers have names that do not match what they return. The one called `interceptorProvider` returns the ProxyRepository, and the one called `premiumFeatureProvider` returns DeviceInfo. Their doc comments even say "despite its name". This misleads anyone wiring dependencies or reading the injection code. The providers should be named for what they yield, and every place that uses them should be updated.

Today AppComponent declares `interceptorProvider` as a scoped singleton at index 18, and `createPremiumRequester` casts its result to ProxyRepository. `premiumFeatureProvider` is the singleton at index 28, and callers cast it to DeviceInfo. Both carry comments apologising for the mismatch. Keeping a comment is weaker than fixing the name. I'll rename them to `proxyRepositoryProvider` and `deviceInfoProvider` and keep the indices 18 and 28 as they are, so resolution does not change. The doc comments shrink to just say what each one yields. A behavioural change, such as reworking the indices or adding typed providers, is outside this task.

Because these are `@JvmField` properties, the Java injection code reads them as plain fields. Every access in the other components has to move to the new name in the same change, or it won't compile. That covers the fragment base injection, the ViewModel SwitchingProvider, and the activity and service components, and probably other sites too, so I'll search the whole project for both old names. The cast types at those sites stay the same. Nothing can change at runtime, so a compiling build is the real check. A test that gets an ApiRepository from `createPremiumRequester` would confirm that the ProxyRepository and DeviceInfo arguments still resolve.